The enum that drives the capture/shutter button's visibility is called `ButtonState2`. The name says nothing about what it controls and reads like a leftover duplicate. It should get a descriptive name so the presenters and UI helpers that set the button state read clearly.

In ProcessingPresenter, the shutter state is picked with a nested ternary. It is BUTTON_ACTIVE only when StateChecks.isCameraActive(settings.timeout) holds and settings.buffer.isComplete(). Otherwise it is BUTTON_INACTIVE. The value is then passed to view.setShutterState. The same enum is used in DocumentVerificationPresenter for the floating capture button, in VisibilityRunnable, and in DisableButtonClickListener. Its values map to View visibility codes. `ButtonState2` hides all of that. I'm choosing `ShutterButtonState` because every usage concerns the capture/shutter button, and setShutterState already uses that vocabulary.

This is a pure rename. The constants, their visibility values, and the selection logic stay exactly as they are, so no behaviour should change. Every reference has to be updated together, including the enum declaration and its constructor. Other files I haven't opened probably use it too. A search for `ButtonState2` should come back empty before this counts as done. A test only needs to confirm that the build compiles and that the shutter state still comes out ACTIVE exactly when the camera is active and the buffer is complete.